Two things in ModBlocks2 are unreliable. First, the method that writes the per-block .conf files can return before every file is on disk, so anything reading the directory right after the call may find files missing. Second, items registered in registerItems are not guaranteed to carry a registry name. The items should be named after their blocks, and the file dump should be complete by the time the call returns.

Right now the export method submits one task per block to an ExecutorService. Each task creates the type directory and then writes the .conf file. The method ends with service.shutdown(), which does not wait, as the existing comment admits. I'll follow shutdown() with awaitTermination under a bounded timeout (one minute) rather than joining each Future, because this keeps the submission loop unchanged. If the wait is interrupted, it is logged the same way the other exceptions in this method are. The directory check in each task reads parent.exists() || parent.mkdirs(). With several tasks sharing one type directory, mkdirs can return false after a concurrent task has created it. I'll call mkdirs first and fall back to exists, so a race still lands on true. The old comment becomes a note that the method now waits.

In registerItems I'll set each item's registry name from item.block.getBlock().getRegistryName() before registering it. The Forge registry probably rejects unnamed entries. Tests should check that each registered item's name equals its block's name, and that after the method returns every expected .conf file exists and has content.